Three problems show up in the makeup editor view. The hint image appears in the wrong place because its position is measured against the editor view, but the hint sits in a different parent elsewhere in the window. After a new photo is loaded, the previous photo's face data (landmarks, lip and mouth shapes, a queued look) lingers and can be drawn on or applied to the wrong face. The taller tool's band handles never get their images. The hint should land where intended, a new photo should start with no face data, and the handles should be drawn.

Right now showHint sets hintView's X and Y straight from the x and y it receives, which are in this view's coordinates. The hint's parent is editLayout, which lies elsewhere in the window, so the hint is shifted by the offset between the two. I can avoid assuming anything about the layout by asking both this view and the hint's parent for getLocationInWindow and adding the difference. That keeps working if the layout moves, where a hard-coded margin or a lookup through a fixed parent chain would not. The lookup happens at show time, so a layout change between calls is still picked up.

Today setPhoto(Bitmap) only fits the photo and calls onMatrixChanged, so facesReady, facePoints, pendingPoints, pendingLook, lipsPath and mouthPath keep the last photo's values. I'll clear them at the top of setPhoto: facesReady goes to false, pendingLook to -1, and the rest to null, so nothing is drawn until the new landmarks arrive. There is one exception. The taller tool (editMode 26) hands back a stretched copy of the same face through this same method. Clearing there would drop valid landmarks for no reason, so I skip the reset when editMode is 26. I still need to check that everything that reads these fields handles null and facesReady false, probably the draw and apply paths. I also need to check whether any other mode sends a photo of the same face back through setPhoto.

BeautyLayer now says both handle bitmaps must be set, so once BeautyProc exists I'll decode R.drawable.handle_normal and R.drawable.handle_pressed and pass them through beauty.setBitmaps. This needs the BitmapFactory import and the app's R import. I still need to confirm that BeautyProc.setBitmaps passes the bitmaps on to its layer. Tests should check three things. The hint's on-screen position should equal this view's origin plus x and y. Loading a new photo outside mode 26 should leave facesReady false and the paths null, while mode 26 keeps them. The band handles should draw with no null bitmap.